Several custom views still wrap every `findViewById` result in an explicit cast, such as `(ImageButton)` or `(EditText)`. The casts are noise, and lint flags them as redundant now that the lookup is generic. The refund quantity stepper view should look up its children without these casts, and behave exactly as it does today.

The constructor of ChangeNumEditViewRefund inflates layout_change_num_edit_refund and then fetches mIncreaseBtn, mReduceBtn and mEditNumEt with explicit ImageButton and EditText casts. The generic findViewById infers the return type from the field it is assigned to, so the casts do nothing except add clutter and lint warnings. The same cleanup is going into ActivationCodeBox and PosterActivity. In PosterActivity the cast goes away even where the result is passed straight as an argument, which works because inference picks up the parameter type.

I'm only dropping the casts, not moving to view binding, so this stays a mechanical edit with no change in behaviour. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still come at the assignment, just as it does now. The typed fields stay as they are. The build needs a compileSdk whose findViewById is generic, which the already-uncast lookups elsewhere suggest is the case. There is no new behaviour to test beyond checking that the view still inflates and that the buttons and text field work.